The installed-apps list on the AppLock screen is filled by loading apps in the background. The loaded apps should become visible to the list's adapter only on the main thread, at the moment the adapter is told about the change. Otherwise the RecyclerView can hold data it was never notified about, which risks inconsistency crashes or a stale list.

The activity loads installed apps with an AsyncTask and shows them in the RecyclerView `rv_installed_apps`. I suspect the background work writes straight into the collection that backs the adapter. If so, `getItemCount` changes off the main thread with no matching notify, and RecyclerView can detect an inconsistency during layout. I still need to read the loader in the activity to confirm this. The fix I intend is to build the result in a local list during the background step. The adapter's data is then swapped and notified in the post-execute step, which runs on the main looper. Sharing the adapter's list and adding a notify call afterwards would not remove the window in which the count has already changed.

The test has to separate the two phases. I install one app with `TestDevice.installApp(0)` before setting up the activity, and route AsyncTask work through a `PausedExecutorService` by calling `ShadowPausedAsyncTask.overrideExecutor`. Running only the background jobs must leave the adapter count at 0. Idling the main looper then delivers the result, and the count becomes 1. I should also check that the executor override does not carry over into the other tests.